Clean up the avatar upload in PhotoSelectPopup. uploadAvatar copies fields and parameters into throwaway locals (context2, str) that add nothing and make the method harder to read. Behaviour must stay exactly the same: the upload result still reaches resultListener with the same URL.

Right now uploadAvatar copies the context field into a local context2, checks it with instanceof Activity, casts it and passes it to MallApi.uploadAvatar. It also copies the url parameter into a final local str so the anonymous ResponseListener can hand it to onAvatarUpdated on success. Neither copy is needed. The method can read the context field directly. It can also capture url, because url is never reassigned and so is effectively final under Java 8 rules. I will drop both locals and use context and url directly.

One thing to keep in mind: the method now reads the context field twice instead of once. But the field is only read in the check and the cast, both of which run synchronously before the callback, so the behaviour does not change. This is the same tidy-up I'm doing elsewhere, where a value is returned inline instead of through a temporary. A test should confirm that onAvatarUpdated still receives the original url on success, and that onError still reaches resultListener on failure.